Some listener callbacks in the SDK's event interfaces declare non-null parameters, yet the values delivered to them can be null. Kotlin implementers then crash or get contracts that lie. The callback signatures should admit null wherever the caller may pass it, so apps handle it explicitly.

Right now `MessageEventsListener` declares `showOrUpdateOrCancelNotification(jid: String, chatMessage: ChatMessage)`, `onUpdateBusyStatus(status: Boolean, message: String)` and `updateArchiveUnArchiveChats(toUser: String, archiveStatus: Boolean)` with non-null types. The code that fires these events probably can pass null for the chat message, the busy message or the target user. When it does, Kotlin's null checks on the implementer's non-null parameters throw. The same goes for `onLogoutWeb(socketId: List<String>)` in `LoginEventsListener`. I am making just those parameters nullable rather than coercing to empty strings or skipping the call at the source. A missing chat message likely means "cancel the notification", and an empty string would hide that.

This is a source-breaking change for every app-side implementation. Each override of these methods has to change to the nullable type and then deal with null. The `updateArchiveUnArchiveChats` default body is empty, so apps that don't override it are unaffected. A test should invoke each callback with null and check that no exception is thrown and that a null chat message takes the cancel path.